Local variables across the Android client don't follow Java naming conventions. Several screens hold a font in a capitalised local named like a type, `TypefaceMedium`. In the blocked-contact info screen, the object that sends block and unblock requests is called `jarray`, which suggests a JSON array when it is really a request helper. These names make the code harder to read and review. Locals should be lowerCamelCase and describe what they hold, with no change in behaviour.

In BlockedContactInfoFragment, a medium font is loaded from the assets into a local called `TypefaceMedium`. It is then applied to the Facebook button and the block toggle. Because the name is capitalised, it reads like a class. Further down, the block and unblock request methods each create a `JSONfunctions` instance named `jarray` and call `execute` with an endpoint, the name-value pairs and a handler. The name suggests an array of JSON, but the object only fires the request. Neither name is a bug, but both mislead anyone reading the file.

I'll rename `TypefaceMedium` to `typefaceMedium` and `jarray` to `jsonFunctions`, updating every use. The same font pattern appears in UserInfoFragment, InboxActivity, ShareConfirmationFragment, DropboxLoginActivity, ShareMenuFragment and GroupChatInfoFragment, so I'll rename it there as well. GroupChatInfoFragment also has a stray double semicolon that I'll tidy. ChatActivity has its own oddities, such as the `GetInboxServiceIntent` field and the `Transition` intent, which belong in the same sweep. I'm doing plain renames rather than caching one shared Typeface, which the repeated `createFromAsset` calls might invite. Caching would change object lifetimes and go beyond a naming cleanup.

The main risk is a missed reference, particularly where a `final` local is captured by an anonymous listener. Any miss would fail to compile rather than misbehave, so a clean build is the first check. Behaviour should not change. A quick manual pass should confirm that the buttons still render in the medium font and that block and unblock still reach their endpoints with the same handlers.